The canvas toggle button still reaches the base value map through the old accessor call, but the shared element API now exposes it as a property. The toggle button's click and toggle handlers must build their callback data the same way other canvas views do, so the module compiles again.

Right now ZCanvasToggleButton builds its callback payload in two places by calling getBaseValueMap() and applying extra entries to the result. One is the field-value click, which merges onClickData. The other is the checked-change listener, which adds TOGGLE_BUTTON_STATE and the click data. ZCanvasFormFieldValue and the long-click listener extension are moving to the baseValueMap property at the same time. So the fix here is to read that property in both spots and keep the apply blocks exactly as they are, rather than adding a local wrapper that hides the mismatch.

The risk I need to check is whether baseValueMap builds a new map on every read, as the old call probably did. Both handlers mutate the map inside apply. If the property returned a shared backing map, toggle state and click data would leak from one callback into the next. A test should toggle twice and click once, then confirm each payload has only its own entries, with TOGGLE_BUTTON_STATE matching the latest checked state.